In the portrait frames editor, several controls do nothing. In the tool column only Emoji responds; Filter, Text and Save are dead. The OK and Cancel buttons on the edit bar do nothing either. The chosen frame also keeps its artwork's own height instead of covering the picture area, so the photo can stick out past it and the saved image has no frame border along its bottom edge. Every tool and both buttons should do what the editor's matching controls already do. The frame should enclose the photo on screen and border the saved picture.

Right now `onToolSelected` in `PortraitFramesEditorActivity` acts only on value 2, which shows `emojiPickerDialog`. Values 1, 3 and 4 fall through with no effect. Its `onClick` just calls `view.getId()` and throws the result away, so OK and Cancel are inert. On the layout side, the frame is drawn as the background of the source view, which is a `SourceImageView`. When that view has no drawable, it measures itself from the background art. The frame therefore keeps its own proportions rather than filling the height it is offered. The photo view can end up outside it, and the saved PNG is missing the frame's border at the bottom.

For the tools, I don't want to copy the filter, text and save logic a second time. The editor already has a control for each of them. Value 1 becomes a click on `flipLayout`, 3 a click on `zoomLayout`, and 4 a click on `bottomCard`, which are the views that drive filter, text and save. Those names are unclear, but they are the existing entry points, and routing through them keeps the tool column in step with the rest of the screen. Emoji stays as it is.

For OK and Cancel, the rule is simple. OK closes whatever panel or strip is open and keeps the change, which is what `backButton` already does. Any other id, meaning Cancel, goes through `onBackPressed`. There is an edge case here. With nothing open, Back raises the exit dialog, so Cancel must raise it as well. That matches what a user expects from a cancel button.

The measuring fix belongs in `SourceImageView.onMeasure`. When there is no drawable but there is a background, it keeps the measured width and takes the height from the incoming spec. A view that shows an actual image is unaffected. `EditImageActivity` shares the same view and the same dead controls, so it gets the same wiring and its test gets the same checks. I also need a test helper in `EditorPhotos` that compares the on-screen rectangles of two views.

In this test file, the frame-picking test gains a check that the source view encloses `editorView`'s source. The strip test changes as follows. After a frame is picked, OK must hide the strip and keep the frame. I then click another control, probably to reopen a panel, so that Back closes it without a dialog. Finally, Cancel with nothing open must show the alert dialog.

The save test compares the frame bitmap's top-left pixel with the saved image's top-left pixel and with its bottom-middle pixel. The bottom-middle comparison is the one that pins down the height fix. The old emoji test becomes a walk through the whole column. Filter must show `filterRecyclerView` while the tool column stays shown, and Back closes it. Emoji still adds a `TextView` carrying the picked item. Text must add the fragment tagged `EditorHost.TAG`. Save must start an activity whose PNG `savedPng` can read.